The GqlVideos serializer and its equality check are hard to read and maintain. They call helpers through short, unclear names such as j_2, h_2, a_2, q0_2, w_2 and d_2, so nobody can tell at a glance what each call does. The sibling models (GqlTitle, GqlVideoNode, GqlPerson) are being moved to the ordinary Kotlin standard library and kotlinx.serialization API, and GqlVideos should match them. Reading and writing the "edges" field, the optional and nullable handling, and equality must behave exactly as before, so title pages keep loading their videos.

GqlVideos holds a single property, edges, a list that may be null. GqlVideos keeps a static $childSerializers array whose only slot is a lazily created list serializer, built in publication mode from LocalDefaultsProvider(6). The nested $serializer builds a descriptor named "syvivan.seenema.GqlVideos" with one optional element, "edges". It deserializes by looping over element indices until -1 and records a seen bit for each field it reads. Every step in this goes through names I can't read. The descriptor type is q0_2, and its add call is l. The serializer interface is w_2. The decoder is wrapped in a_2, with l, r and m for its calls. The encoder is wrapped in h_2, and h_2.u marks a serializer nullable. The empty type-parameter array is o0.b, and d_2 is the exception thrown for an unknown index. Equality uses j_2.a and the null checks use j_2.e. There is also a @c_2 annotation on $serializer whose meaning is unclear.

The problem is readability and consistency, not behaviour. Each of these calls lines up with a well-known API once I match it by its arguments and use. j_2.a compares two nullable objects, so it is Intrinsics.areEqual. j_2.e(x, "name") is Intrinsics.checkNotNullParameter. f_2 is kotlin.Lazy, built through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. h_2.u(serializer) is BuiltinSerializersKt.getNullable. o0.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. d_2(index) is UnknownFieldException. On the decoding side, l, r and m are decodeElementIndex, decodeNullableSerializableElement and endStructure. On the encoding side, r is encodeNullableSerializableElement. The sibling classes are getting the same mapping, so I follow it here.

I could keep thin wrappers around the decoder and encoder, as the current code does with a_2 and h_2. I think that would be a mistake. beginStructure already returns a CompositeDecoder or CompositeEncoder, and the wrappers add no logic I need. Using the returned objects directly removes a layer and makes the code read like any other plugin-generated serializer. I drop @c_2 as well, since the converted sibling serializers carry no such marker. I still need to check that nothing else in the project looks for that annotation.

Some things must not change. The descriptor keeps one element, "edges", still optional. The child serializer for index 0 is still the lazy list serializer, wrapped as nullable in childSerializers and used in both the decode and encode paths. The decode loop must still set seenFields bit 0 when edges is read, and it must still pass the previous edges value into the nullable decode call. It still passes seenFields and edges to the GqlVideos constructor. Any index other than 0 and -1 must still throw, now as UnknownFieldException. The serialize path still writes edges at index 0 and ends the structure.

Outside this class, LocalDefaultsProvider(6) has to keep producing the same list serializer, since it now feeds LazyKt.lazy rather than the old factory. The remaining files that still import the old names need the same treatment so the code builds consistently. GqlTitle, for example, swaps s_2.g for CollectionsKt.emptyList() as the default for principalCredits. Other classes may still depend on the old helper packages, so I need to look through them before removing anything.

A test should round-trip GqlVideos through JSON in three cases: edges present, edges absent, and edges explicitly null. The absent and null cases should both give a null edges value, and the present case should keep the list contents. Decoding with a strict format that meets an unknown key should still raise an error. equals should still treat two instances with equal edges lists as equal, and instances with different lists as unequal.